The picker fragments pass bare integer request codes (1001 through 1005) to startActivityForResult and match on the same literals in onActivityResult. The numbers say nothing about their meaning, and they are repeated across several classes. If a launch site and its handler drift apart, the result is silently dropped or only logged. Request codes should be shared, named values that every launch site and result handler refers to, and behavior must not change.

Right now LocalPickerFragment.onActivityResult switches on the literals 1001 (add, which updates personalize, launches home and finishes on RESULT_OK), 1002 (rename, which reloads on success), 1003 (preview) and 1004 (delete). LocalPickerCoreFragment starts the preview activity with the literal 1003. ChooseWallpaperDialogFragment launches and handles 1005 on its own. Its comment already warns that the request code has to match the handled case, or the result is only logged. Nothing ties a sender to its receiver, so a typo in either place compiles and then fails quietly.

PickerIntentFactory already builds these intents, including getIntentToLaunchPreview, so I'll put the codes there as compile-time constants: PICKER_REQUEST_ADD, _RENAME, _PREVIEW, _DELETE and _STANDALONE. They must be static final ints so they can still be switch case labels. An enum won't work here because startActivityForResult takes an int. The values stay exactly 1001–1005, so no dispatch changes, and requests already in flight across an activity recreation still match. I also need to check that no other caller still uses the old literals, such as whoever launches the add, rename and delete flows. A test should pin down that each launch site uses the same constant its handler matches. For preview in particular, RESULT_OK should still reach the dock-mode branch, and any other result code should fall through unhandled.